The comment screen sends its requests to a server address written directly into each call: loading the comment list, liking a post, and publishing a comment. Other screens use a different hardcoded address. Pointing the app at another server therefore means hunting through every screen, and screens can end up talking to different servers. All of these requests should follow the one configured server base address the app already has.

In CommentActivity, getCommentList, like and publishComment each build their URL from a literal host string plus a path: "GMicr/FLMCommentInfoPage", "GMicr/FLMAddPraise" and "GMicr/FLMCommentAddInfo". CommentSayFragment does the same with a different literal host. Nothing stops these literals from drifting apart, and switching between environments means editing every screen. The project already has a common Api singleton that exposes baseApi, which the new upload code uses. So the fix is to import Api and prefix each path with Api.getInstance().baseApi, leaving the paths, the 5000 ms timeouts, the JSON content setting and the callbacks as they are.

I considered a per-class URL constant, but that only repeats the problem one level up. Api is already the shared source, so routing through it is the smaller and more consistent change. One thing I need to check is whether baseApi ends with a trailing slash. The removed literals did, and the paths are appended without a leading slash, so a missing slash would silently produce broken URLs. The same replacement belongs in CommentSayFragment's getCommentData and getChildNames. Other activities probably still hold literal hosts and need a sweep. A test should confirm that each of the three requests is built from baseApi plus the expected path.